The view-renderable ad base class in the cache item package is named BaseAd, the same simple name as the core ad class that these managers also import. Casts must be written fully qualified, which hides their meaning and invites the wrong import. Give the class an unambiguous name and update every subclass and every cast site.

Right now NativeAdManager's showNativeAtLayout and showNative poll the pool and cast the result to the fully qualified app.ad.cache.item.BaseAd. They then call renderInGroupWithLayout or renderInGroup, but only if the item is non-null. The qualification exists only because app.ads.core.BaseAd is also imported here, and the two simple names collide. BannerAdManager, SplashAdCache and NativeAdCache follow the same pattern. I could alias around it or drop the core import, but the core import is probably used elsewhere in these files. The real fault is the ambiguous name. So I rename the cache-side class to ViewAdItem, which fits what it is: an AdItem with AdEventListener that can draw into a ViewGroup. I import it and use the short name in the casts.

Behaviour does not change. An empty pool still renders nothing. A pooled item that is not a view item still throws ClassCastException, as the comments note. Every subclass needs its extends clause updated: NativeAdResultAlt, AdReportUtil and TelsaVioPushAd. The comments that mention the cast should name the new type. There is no logic to test. A compile, plus a check that native and banner ads still render, is enough.